On the edit-password screen, if I request an SMS code and leave the screen before the server answers, a "验证码已经发送" (code sent) dialog can still appear over whatever screen I am on now. A reply that arrives after the screen is gone should show no dialog.

The edit-password screen sends the code request from act_login_btn_getcode. When the reply comes back, the success callback probably builds its confirmation dialog without checking whether the activity is finishing or destroyed. So a user who taps "get code" and then backs out still gets a dialog attached to a dead window, or one floating over an unrelated screen. The SMS login screen has the same flow and should get the same guard. I want a single check at the point where the reply is handled: if the host activity is finishing or destroyed, skip the dialog. I prefer this to cancelling the request, because the code is already sent server-side and the stub server still records it.

The test opens the screen from settings and clears any earlier code for the mobile. It waits 600 ms so the button is ready, taps get-code, and finishes the activity at once. It then waits until the stub server has a code and runs 500 ms more. Finally it asserts that the latest dialog's text lacks "验证码已经发送". That pins down that the server call still happens but no confirmation dialog appears afterwards.